The request helper class has a duplicate set of per-platform goods-search methods. The Suning search screen, like the Taobao, PDD and VIP screens, goes through one of these copies. Each platform should have a single search request path, so fixes and parameter changes only need to happen in one place.

Right now `SearchSuningModel` reads the page from the presenter when the request starts. It then calls `ApiHelper.searchSuningGoods` with the item id, page, sort, sort type and the extra type, text and url from `JumpInfoStore`. That helper only puts keyword, page, sort_name and sort into the user params map, and posts to the suning/goods/search action, so it ignores the three extra values. The PDD and VOP copies look the same, and `searchGoods` also sends the link fields. I want to delete that whole block rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for one request, which is the thing I'm trying to remove.

Every model that calls these helpers has to move at the same time, or the build breaks. That means Suning, plus the Taobao, PDD and Wph models. Any other callers of the deleted names still need a look. For Suning I'm pointing the call at `ApiHelper.SuningSearch`. I still need to confirm that its parameter order and types match the current call, that it hits the intended endpoint, and whether it sends the extra fields. If it does, that is a behaviour change. A test should pin down three things: the posted params for a given page and sort, that the page value captured at request start is the one used, and that the existing callback handling when the view is unavailable stays as it is.